Several places, including the two message-database update paths, cast a value to the type it already has before passing it to the instrumentation helpers. The redundant casts add noise and raise lint warnings. They should go, and behaviour must stay exactly the same.

Both update paths in MyMsgDatabase branch on whether the database object is a SQLiteDatabase. Otherwise they call execSQL directly, and if it is, they call NBSSQLiteInstrumentation.execSQL with an explicit (SQLiteDatabase) cast. Java's instanceof check does not narrow the variable's type, so dropping the cast only compiles if sdb and db are already declared as SQLiteDatabase. That is probably the case, which makes the cast a no-op. I want to confirm the declarations before relying on it.

I am deliberately leaving the instanceof branching and the surrounding try/catch and trace logging as they are. Collapsing the branch would change structure beyond a cast cleanup. The same pattern, a cast to the already-known type, appears in the adapter, activity, controller, prefs and HTTP helper code, so I am removing those casts together. The build must still compile, and both SQL update paths should run the same statements as before.